Screen tests open MainActivity and never close it. Delayed work it schedules, such as the terms and country dialogs, can fire during a later test, and a later test's theme change recreates it. Each test's screens should end with that test, so tests stay isolated.

Right now NotificationPermissionTest builds its activity in a field initializer with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. MainActivity posts delayed dialogs, and those can run in whatever test comes next. When SettingsFragmentTest changes the night mode, the leftover activities are probably recreated as well. Adding cleanup to each test class would repeat the same code in many places. A shared JUnit rule in the testing package fits better: it opens the activity through the controller, remembers the controller, and in after() pauses, stops and destroys it.

In this file I register the rule with @get:Rule and get the activity from screens.open(MainActivity::class.java). The rule field has to be declared before the activity field, because Kotlin runs initializers in order and open() needs the rule to exist. The Robolectric import is no longer used here, so it goes. The tests that extend StandInServerTest call screens directly, so that base class probably needs to provide the rule; I should check it. CloudMessagingServiceTest opens its activity with an intent, so open() must accept an optional intent.